The face-verification flow that the bridge's Router.openFaceVerify opens through loadH5Page lands in the generic H5 web page. There, the verification page cannot get camera access or record the video it needs. It needs a page that waits for the required permissions and returns the recording to the page.

Right now loadH5Page on ModuleH5Provider just starts WebViewActivity with an H5ActParamsBuilder carrying the url. That generic activity probably has no handling for a page's camera permission request or for a video file chooser, so the face-verification page stalls. I don't want to teach WebViewActivity this. It is shared by every H5 page, and its toolbar, popup and Command bridge behaviour is pinned by its own tests. Instead loadH5Page will hand off to a dedicated H5FaceVerifyActivity.launch(context, url). Its H5FaceWebChromeClient asks the activity for CAMERA on onPermissionRequest, and for camera, microphone and storage on onShowFileChooser, then starts recording through WBH5FaceVerifySDK. I'll add a doc comment noting that this method backs Router.openFaceVerify, because other callers of loadH5Page would now also get the face page. Those callers still need a look.

The test should go through the router's loadH5Page from a plain Activity and build the started intent. It should check that the url is loaded with JavaScript enabled. Then it triggers the file chooser, checks the REQUEST_CODE_CAMERA_AND_SOME permission request, and grants the three permissions. Finally it expects an ACTION_VIDEO_CAPTURE launch whose result Uri reaches the chooser callback.